On the edit-language screen, the language cards sometimes get rebuilt or duplicated after the data changes. Picking a profile to edit can also fire the shared-settings handling more than once. The screen should rebuild its cards once per update and pop back exactly once per selection. Otherwise the UI flickers and navigation goes back too far.

An observer on some LiveData launches a coroutine with launchWhenStarted when its value is non-null. That coroutine strips container2 down to its header and rebuilds the cards. Inside it, observers on viewModel.getViewingLanguage() are probably registered against viewLifecycleOwner, and nothing clears them. Each new emission stacks one more observer. The stale ones keep reacting and add duplicate cards or rebuild the layout more than once. So before clearing the children, I remove all observers of getViewingLanguage() tied to viewLifecycleOwner, and the rebuild then adds only a fresh one. I do this instead of tracking individual Observer instances because the lifecycle-owner overload drops every registration in one call.

The selected-profile observer has a similar problem. It calls settingViewModel.setProfileForEdit and then popBackStack. Any observer this screen holds on settingViewModel.selectedProfileForEdit probably gets the new value and reacts while the fragment is leaving, which can cause a second pop or a re-entry. Removing those observers before setting the value prevents that. A test should check that repeated emissions give a single set of cards, and that choosing a profile pops exactly once.